The vehicle alert dashboard screen no longer builds because the shared pieces it relies on have changed underneath it: the toolbar configuration builder, the custom item list adapter and its view-type registration, the navigator's roadside-assistance entry point, and the alert view model's exposed data. The screen needs to compile against these updated APIs and behave exactly as before: a visible toolbar with back button and alert title and no pull-to-refresh, header and alert rows where only item taps do anything, and a service button that opens the roadside assistance request flow.

Today AlertDashboardFragment builds its toolbar with setToolbarVisible(true) alongside a back button, no refresh layout and the vehicle-alert title. It creates an ItemCustomAdapter with isExtendedViewMode = true, a real onItemClick and a no-op onSwitchChange. It registers two view types, 0 for ItemHeader and 1 for ItemAlert, through ViewTypeInfo(itemClass, createViewHolderFactory). The two factory functions take six non-null callbacks. callRoadsideAssistance calls navigateToRsaService with makeCall = false and showRsaComingStatus = true. observeData reads viewModel.getAlertItems() and getAlertCategory(). All of these call sites now point at shapes that have moved, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to follow each new signature and add no wrappers or compatibility shims. The toolbar builder now says setEnabled(true) for a shown toolbar. Other screens already use setEnabled(false) with a custom toolbar, so true is the right value for this screen's standard toolbar. The ViewTypeInfo arguments become kClass and createViewHolder, and the view type numbers and classes stay the same. The view model now exposes alertItems and alertCategory as properties, and I still observe them with the fragment as owner. The adapter no longer accepts isExtendedViewMode, so I drop that argument. I need to check what the adapter does by default now, because this screen relied on the extended mode. If the default layout differs, the rows may render differently even though everything compiles.

The view-holder factory type has changed in two ways. Every callback is now nullable. onRequestSwitchChange now takes (position, isChecked, itemCustom) in place of (isChecked, isToUser, itemCustom). Passing ::createHeaderViewHolder and ::createAlertViewHolder as references means their parameter lists must match the new type exactly, so both functions need the nullable types and the new switch-request shape. Inside the bodies, any place that forwards or invokes these callbacks has to cope with null, probably with a safe call. The switch callbacks are unused here, but onItemClick is what makes alert rows navigate, and that path must keep working.

For the roadside call, the parameters are renamed to seeDetail and createRequest. I keep the same false/true values, so the button should still start a new request rather than open an existing one's details. Before settling on this, I want to confirm in the navigator that createRequest really covers the old "coming status" behaviour and that seeDetail = false doesn't change the entry screen.

The other screens updated at the same time, such as the charger history fragment moving to the new UiState shape and the wear visibility use case emitting Boolean, show a broad API refresh, not something specific to this screen. So I am not touching this screen's logic, only how it calls those APIs. updateAlertList and updateServiceButton keep taking the same values, assuming the new properties emit the same types as the old getters. That is worth checking.

A test should pin down four things. The toolbar is enabled with a back button and the vehicle-alert title. A list mixing ItemHeader and ItemAlert inflates both registered view types. Tapping an alert row reaches onAdapterItemClick even though the factories now get nullable callbacks. The service button calls navigateToRsaService with seeDetail false and createRequest true. Emitting on alertItems and alertCategory should update the list and the button.